The song and album lists always show the same generic placeholder in the art slot, even when the media store has a cover image for the album. The "show album art" option only switches that placeholder on or off. Each row should instead show its own album's cover, falling back to the placeholder when there is none or it cannot be read. Also, changing an option in settings, such as the minimum duration filter, does not change the song list when you come back. The lists should reload on return so the new setting takes effect at once.

Today the shared list base class builds rows from a cursor. Each Row holds a title, an optional subtitle and a key. The adapter sets the item_art view's visibility from showArt() and never touches its image, so every row shows whatever the layout's default drawable is. Rows are loaded by a call to reset() inside onCreateView. That runs only when the view is created. So a settings change made while the activity is stopped, for example a new duration filter, is never picked up. The paging fragments keep their views, and coming back from settings only resumes them.

For the art, each row needs a file path it can decode. The media store keeps cover art per album in the ALBUM_ART column of the Albums table, keyed by the album _ID. Songs carry ALBUM_ID and albums carry their own _ID. So I am adding a fourth argument to addRows: the index of the album-id column, with -1 meaning none. Row gains an art field. When a page asks for art, I run one query on Albums for _ID and ALBUM_ART before walking the main cursor, fill a HashMap from id to path, close that cursor, and look up each row's album id. One side query per load is cheaper than a lookup per row. Pages that pass -1 skip that query entirely.

The callers have to change with it. The songs page adds ALBUM_ID to its projection and passes column 3. The albums page passes its _ID column 2 as both key and album column. Genres, playlists and artists pass -1, since artists have no single cover. The test helper for adding songs probably needs an extra art argument, and existing calls pass null.

In getView I cast item_art to ImageView and keep the visibility toggle as it is. I decode row.art with BitmapFactory.decodeFile when it is non-null. If the result is null, I set R.drawable.album_art explicitly. That covers a missing column value, a path that no longer exists and a file that will not decode. Setting the placeholder explicitly also matters because ListView recycles convertViews. Without it, a row with no art could keep a previous row's bitmap. Decoding on the UI thread at full size is a cost I accept for now. A later change could add caching or sampling.

For the reload, I take reset() out of onCreateView and call it from onResume instead. Every return to the screen then queries again with the current preferences. The settings screen already writes them before the activity resumes. This means a reload on every resume, not just after settings, but the lists are small. It is simpler than threading a result flag through to every fragment. I need to check that reset() clears rows before loading, so that resuming twice does not duplicate them.

The tests should pin down both parts. In the pages test, one song with a cover and one without: the covered row's ImageView holds a bitmap whose middle pixel has the cover's colour, and the bare row holds the placeholder shape's colour. The same check applies on the albums page. Toggling show_album_art still hides both. In the main screen test, I drive the activity with an ActivityController, pause and stop it, change the duration field in a real SettingsActivity, then restart and resume. The song count should then grow from 5 to 6, next to the existing repaint check.